Several fragments use throwaway local names that say nothing about what they hold, such as x and y for screen dimensions, a raw 16 for an API level, and notifyString for what is really a GCM registration ID. This makes the code harder to read and review. Rename these so each one says what it holds, without changing any behaviour.

In this dialog fragment, onCreateView reads widthPixels and heightPixels from ShelfManager.getDisplaymetrics into locals named x and y. It compares them to choose bg_welcome_phone when width is below height and bg_welcome_tablet otherwise. It makes that choice twice: once on the setBackground path for SDK 16 and up, and once on the setBackgroundResource fallback. The version check uses the bare literal 16. onGCMSuccess takes a parameter called notifyString, but it passes it straight to registerGCMDevice.registerDevice, so it is probably the registration ID and not a notification payload. None of this is wrong, but each name makes the reader stop and work out what it means.

I'll rename x and y to width and height and regId to match. For the literal 16 I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value. I'm not pulling the repeated phone/tablet comparison into a helper. The task is only about naming, and keeping the structure the same makes the rename easy to check. The comparison stays strict, so a square screen still gets the tablet image. The same kind of cleanup goes into LoginFragment (screenWidth), CalendarFragment (dateFormat, plus an inlined return), ProfileFragment (isUpdated, changePasswordMessage) and NewFragment's placeholder lists. None of these should change behaviour. A check just needs the welcome background to pick the same drawable in portrait and landscape as before, and GCM registration to still receive the ID.